In the history and status fragments, the counter that decides where ad slots go among the file entries is called `columnCounter`. It has nothing to do with columns, which misleads readers. The name should say what it actually tracks, in both fragments.

In HistoryFragment, when the network is available and there are files, the code builds `fileList` using a public int field called `columnCounter`. The counter goes up once per file. When it reaches 7, the code resets the counter to 0 and adds a null slot before that file. The null is a placeholder for an ad, so the counter is counting files between ads, not columns. The name probably suggests some grid layout concern that the loop has no part in.

I'll rename the field to `adCounter` and leave the logic alone. That keeps the comparison with 7, the reset, and the ordering of the null before the file, so the existing comment about 14 files giving 16 entries still holds. StatusFragment has the same field and the same loop, so it gets the same rename so the two fragments stay consistent. Because the field is public, I still need to search the project for any outside reference to `columnCounter` before finishing. A test should check that the slot positions are unchanged: nulls at index 6 and 14 for 14 files.